The reactions facepile helper no longer lines up with the types it depends on. It refers to the facepile face type by a name that does not match the face class it should use, and it reads the feedback's reactors through an outdated helper accessor. It also needs to show reactors with no profile picture as a default-avatar face that still carries their reaction badge. The facepile should build against the current face class and GraphQL helper, show one face per fetched reactor, and report the full reactor total for overflow.

Right now updateFacepile builds a list of faces from the reactor edges of the feedback and hands it to the FacepileView. It then sets the overflow count from the connection's total, which can be larger than the number of edges fetched. addFaces walks each GraphQLReactorsOfContentEdge. If the actor has a profile picture, it makes a face from the picture's Uri plus the reaction drawable. If not, it makes a face from the default_avatar drawable plus the same badge, so the number of faces always matches the number of edges. The trouble is the type names and the accessor. The code spells the face type FacepileView.Face, but the class it should use is FacepileView$Face (why it has that form is unclear). The reactors are also read through getReactorsOfContent, while the helper to use is getReactorsConnection.

The fix is to import FacepileView$Face and use it in the list, in the parameter type, and in both constructions. Both edges and count will come from getReactorsConnection. I am keeping the logic as it is and not redesigning the fallback. The default-avatar branch needs a public constructor on the face class that takes a drawable and a badge. The face class has a Uri-and-badge constructor and a private three-argument one, so it also needs a public drawable-and-badge constructor that delegates with a null Uri. Other callers of the old face name or of getReactorsOfContent probably need the same update, and I still need to check for them.

A test should pin down three things. The face count equals the edge count, including when an actor has no profile picture. The no-picture face uses the default avatar with the reaction badge attached. The overflow count equals the connection's count even when that count is larger than the number of edges.